Three places in this delegate build a content URI for a file they share: the log-file email attachment, the Facebook image share, and the generic file share. Each one repeats the FileProvider call with the "package name + .provider" authority. This is a refactor with no change in behaviour. The authority rule should live in one spot, with its explanation kept next to it, so the three sharing paths cannot drift apart. The email, Facebook and generic shares must keep producing the same URIs, extras and flags as they do now.

Today the email path gets the package name, logs it, and calls FileProvider.getUriForFile with packageName + ".provider" on the log file. A comment above that call warns that the authority must match the FileProvider declared in the manifest, or getUriForFile throws. The Facebook share and the generic file share make the same call inline, with mActivity.getPackageName() + ".provider". The warning only sits at the first site, so anyone editing the other two gets no hint of the constraint. If someone changes the suffix in one place, the shares fail in some paths and not others.

I'm adding a small private helper that takes a File and returns the content URI built with that authority. The comment moves into its doc, which also notes that the file must be under the paths in res/xml/file_paths.xml. All three call sites use it. I'm keeping the helper as a plain per-file method rather than caching the authority in a field. The package name is cheap to read, and a method keeps each call site's behaviour the same as before.

The email path still computes packageName and logs it before calling the helper. That leaves a now-redundant getPackageName call, but it keeps the existing log line, so I'm leaving it in. Exceptions behave as before: getUriForFile still throws on a mismatched authority or a path outside the configured roots. The generic share's try block probably still catches that, and the Facebook path's handling stays as it is. Each caller still adds FLAG_GRANT_READ_URI_PERMISSION itself where it did before, and the Facebook resolveActivity check is untouched. No other file needs to change, although the manifest provider authority and file_paths.xml are worth a quick look to confirm the doc comment describes them correctly.

A test should pin down that for a file under a configured path, the EXTRA_STREAM URI in each of the three intents has authority packageName + ".provider", the same as before. It should also check that a file outside the configured paths still makes getUriForFile throw, and that the existing error handling around each share still reacts the same way.